Several Robolectric screen tests, including the enquiry-summary-by-dates test, each carry their own copy of the steps that open a date field's picker, set a date and confirm it. The copies have already drifted from one another. The steps should live in one shared test helper, so that picking a date works the same way in every test and a fix only has to be made once.

In this test, `pick` taps the field and idles the main looper. It then takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, sets it to `updateDate(2026, 11, day)`, clicks the positive button and idles again. The same block appears in the walk-ins, lead-conversion, receipt, booking-details, amount-report and navigation tests, with small variations. Booking_Details flushes the fragment manager instead of idling after the tap. The amount report idles `activity.getMainLooper()`. The navigation test takes months 1–12. I am moving the sequence into `StubServer.pickDate(View, year, month, day)` with a zero-based month, as DatePicker uses, and every test will call it.

I keep the local `pick` wrapper so none of the test bodies change. It now just forwards the field and the fixed year 2026 and month 11. The month is already zero-based here, so it passes through unchanged. The now-unused imports go: `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog`. This package is named differently from `StubServer`'s package, so I still need to check that the class resolves from this test. The existing assertions should pass unchanged with the same picked dates, and that is what pins the behaviour down.